The CSS parser in MyCssConstants mishandles ordinary stylesheets in three ways. A rule with a supported selector but no body crashes it. When one rule repeats a property, the first value wins, when the later one should override it. An @namespace line can be stripped wrongly, or not at all, if a ';' appears earlier in the text. Styles should follow normal CSS precedence, and the parser should not fail on such input.

Each rule gets split into cssParms2, and cssParms2[1] is read whenever isSupportedSelector accepts the selector. If a chunk has no body part, so the split yields one element, that read goes out of bounds. I'll require cssParms2.length > 1 before reading the params, which just skips such rules. Inside a rule, the loop over cssParms3 runs from the last declaration down to the first, and each one goes into a Hashtable with put. So "color:red;color:blue" ends up red, which is the reverse of CSS, where the later declaration wins. I'll make the loop run forward and fix the comment so it says the last declaration wins.

In the @namespace stripping, end comes from content.indexOf(";") over the whole text. A ';' before the directive gives an end no larger than start, so substring throws or removes the wrong span. Searching from start fixes this. If no ';' follows, indexOf returns -1 and end equals 0, so substring throws, or, when start is 0, the removed span is empty and the loop probably never ends. That still needs a look. Tests should cover duplicate declarations resolving to the later value, a bodiless supported selector not throwing, and @namespace placed after an earlier ';'.